The SVGA helper calls the animation library through one-letter methods: the parser's `a`, the image view's `e`, and the video entity's `a`. Nobody reading the helper can tell which call parses an asset, which starts playback and which releases a cached entity. Even the cache comment has to say "a() is called on it". The helper should read plainly, with each call naming what it does. Loading, auto-start and cache release must behave exactly as they do now.

The helper does three things with the library. It asks the shared `SVGAParser` to parse a file from assets with a `ParseCompletion` callback, both in `loadFromAssets` and in the view-loading path when the cache misses. It starts playback on the view when `autoStart` is set. When the last counted lifecycle owner for a file is destroyed, it removes the entity from `svgaVideoEntityMap` and releases it. All three go through names (`a`, `e`, `a`) whose meaning is unclear. The parser's `a` and the entity's `a` share a name but do unrelated work, which makes the lifecycle code easy to misread.

I'm giving the library methods descriptive names, `decodeFromAssets`, `startAnimation` and `clear`, and calling those. I'm not wrapping the cryptic calls in local helpers or adding comments next to them, because that leaves the confusing names in the library for every other caller. Since the library's own methods get renamed, every other call site of the old names has to move too, probably in other files. Before assuming the parser's `a` has only the asset overload, I need to check whether it has others, such as decoding from a stream or URL, so I don't rename the wrong one. The cache comment needs updating to say `clear()` instead of `a()`.

Behaviour should not change. The cache-hit branch still builds a fresh `SVGADrawable` synchronously, the use-count bookkeeping is untouched, and release still happens only when the count would drop to zero. A test should check three things. An asset load still reaches `onComplete` and populates the cache. `autoStart` actually starts the animation. Destroying the last owner removes the entry and clears the entity, while destroying an earlier owner only decrements the count.